The ICBC HTTPS connection code accepts every server during the TLS handshake, whatever host name the certificate carries, both in the plain JSSE path and in the WebLogic path. The connection should only go through when the server's certificate actually matches the requested host name, so we only talk to the intended bank endpoint.

Both places in ICBCHttpsConnect build an anonymous hostname verifier. One is a javax.net.ssl.HostnameVerifier installed with setDefaultHostnameVerifier. The other is a weblogic.security.SSL.HostnameVerifier passed to sslContext.setHostnameVerifier. Each prints a "Warning: URL Host" line comparing the URL host with session.getPeerHost() and then unconditionally returns true, so the name check never affects the outcome. I don't want to write my own matching of the host against the certificate's subject alternative names and CN; wildcards and IP addresses are easy to get wrong. Apache HttpClient's DefaultHostnameVerifier already handles them, and its verify(String, SSLSession) fits both callbacks directly.

I'll keep the diagnostic println and just return the delegate's result, so behaviour stays the same apart from the decision. The build probably needs an httpclient version that provides org.apache.http.conn.ssl.DefaultHostnameVerifier, which is worth checking. A test should confirm that a certificate whose names match the URL host connects, and that a mismatched one fails on both the JSSE and WebLogic paths.